The chat event receiver is hard to read. It calls getters whose results are thrown away, such as the "from" and "type" extras on the last-seen broadcast, chat.getApplicationContext(), and a trace call. Its locals have unclear names like jid1 and isTyping, and a comment names the wrong method. The goal is to tidy it up so it reads clearly while the typing and last-seen behaviour stays exactly the same.

Right now onReceive first calls Chat.scheduleTypingHide(chat), but the comment above that call talks about prepareView. On "lastseen_broadcast" it reads the "from" and "type" extras and never uses them, then calls chat.refresh(). On "typing" it reads "status" into a variable called isTyping and "jid" into jid1. If the jid is the open chat's jid, the status is "typing", and the jid is not the user's own, it calls chat.getApplicationContext() and MessageEncoder.trace(), then shows typingStatusBar. I want to drop the ignored getter calls and the trace, rename the locals to status and jid, and fix the comment so it names scheduleTypingHide.

The part that needs care is MessageEncoder.trace(). Before I remove it I still need to check that it has no side effect the typing path depends on. The extra getters and getApplicationContext have no side effects I would rely on. The condition, including the order of the equals checks, stays as it is, so a null jid or status would throw just as it does now. A test should confirm that a typing broadcast for the open chat shows the bar, that one from the user's own JID does not, and that a last-seen broadcast still refreshes.